The Kotlin compiler warns about unnecessary non-null assertions on `segment` in SegmentDetailsFragment, and about a redundant `Activity` cast in the web fragment. These warnings add noise to the build and hide real problems. The code should compile cleanly, with no change in behaviour.

SegmentDetailsFragment sets the toolbar title and content description from `segment.title` with `!!`. Each of those uses sits inside a `segment != null` check. In the web view setup, the else branch logs and loads `segment!!.url`. The branch condition probably already rules out a null segment there, but I still need to confirm that. If `segment` is a stable `val` constructor property, Kotlin smart-casts it in these places, so every `!!` is redundant and only produces warnings. I should confirm it is not a `var` or custom getter, because then the smart cast would fail. Dropping the assertions is better than adding `?.` or `let` blocks. Those would hide the fact that the null case is already handled.

The same cleanup applies in WebFragment. `requireActivity()` already returns a FragmentActivity, so the `as Activity` cast and its import can go. Any other such warnings should be checked too. Nothing changes at runtime. A clean build with no warnings, plus the existing UI behaviour for null and non-null segments, is the thing to check.